After photos are taken or files are handled, the app asks the system to rescan external storage, but the request targets a bogus path. New images may therefore not show up in the gallery or other apps. The scan request should name the real external storage directory.

In TakePhotoActivity, when external storage is mounted, I build an ACTION_MEDIA_SCANNER_SCAN_FILE intent whose data is Uri.fromFile(File("content://" + Environment.getExternalStorageDirectory())). Gluing a "content://" scheme onto a filesystem path and wrapping that in a File gives a path that points nowhere. The file:// URI built from it is junk, so the scanner is handed a location that does not exist. The fix is to pass the File from getExternalStorageDirectory() straight to Uri.fromFile. That also lets me drop the java.io.File import, since nothing else here uses it.

The same broken expression exists in UploadFilesPresenterImpl.checkExternalStorageState, so I fix it there too. I keep the SecurityException catch around sendBroadcast, because the broadcast can still be refused. A test should check that the intent's data is a file URI equal to the external storage directory path, with no "content:" text inside it.